The dropdown helpers that pick a vehicle in the mileage-add screen and that open the add-vehicle menu in the vehicle list are named as if they chose a sex. Their click callback calls its index argument `drawableId`, although the code uses it as a list position. These misleading names make the code hard to read and maintain. The names should say what the code does, with behaviour left as it is.

In ActivityMileageAdd, the vehicle-number field's click handler builds a list of vehicle numbers from mVehicheService.getAllVehicle() and passes it to showSexPopWindow, in a local called sex_list. The popup's IDropdownItemClickListener.onItemClick receives (String text, int drawableId), and the code uses drawableId to index getAllVehicle() to look up mVehicle_id. So that argument is the row position, not a drawable. The "sex" naming probably came from a popup helper reused from elsewhere. VehicleFragment has the same helper name and parameter name, used for a one-item menu whose only entry is 添加车辆.

I am renaming for clarity only. In ActivityMileageAdd, the method becomes showVehiclePopWindow and the list becomes vehicle_no_list. In VehicleFragment, the method becomes showMenuPopWindow, and in both files the listener parameter becomes position. Each helper is private, so I only need to update the call site in the same file. The parameter name in an anonymous override does not need to match the interface declaration. I could also rename the parameter in IDropdownItemClickListener itself, but that file still needs a look first. Behaviour must not change: choosing an item should still set the text and store the vehicle_id at that index. Existing tests, if there are any, should pass without edits.